The player test class mixes unrelated concerns. Alongside the settings-dialog checks, it exercises basic playback with pause, seek and the continue-watching hand-off, and it also opens the audio track selection and network statistics dialogs. That makes the class long and hard to navigate, and it makes a failure harder to place. I want this class to keep only the tests that belong with it, with playback and the track/statistics dialogs covered in a more fitting place. No behaviour should lose coverage, and the remaining tests must keep passing.

Right now PlayerTest has three kinds of test. The first, streamPlaysPausesSeeksAndReachesContinueWatching, starts the "Silence MP3" stream and waits until the position passes 500. It then polls app.api.continueWatching() until the library item shows a positive timeOffset on FIRST. Finally it drives the glue through pause, a seek to 2_000 (accepting 2_000..2_200 because of frame boundaries) and play. The second, settingsDialogChangesSpeedAndSubtitleDelay, checks that the settings dialog sets speed 1.5 and a subtitle delay of 1_500. The third, trackSelectionAndStatisticsDialogsOpen, opens TrackSelectionDialog for audio, expects one entry, clicks it so an audioTrack lands in stream state, and then shows NetworkStatisticsDialog.

My plan is to take the first and third tests out of this class and keep the settings-dialog test and its neighbours. I'll carry the assertions over as they stand, including the 500 ms threshold, the 2_000..2_200 seek window, the single audio track and the check that audioTrack is non-null. Rewriting them would change what they guarantee. I don't want to delete them outright either, because continue-watching propagation and track selection are real user-facing paths. So wherever they end up, they need to run against the same app.play/app.stream harness, and I still have to confirm that harness is reachable from there.

Once they're gone, several imports here probably become unused: TrackSelectionDialog, NetworkStatisticsDialog, ShadowDialog, C, assertNotNull, runBlocking and first. I need to check each against the tests that remain before I remove it. The glue extension property is the same kind of case. I should keep it only if a remaining test still calls it. The checks I'd rely on are simple. The slimmer class still compiles and passes, and the moved tests assert exactly what they asserted before.